When a layer calls StatusUtils.openCustomConfirm after the player has left the log-in screen and entered the game, nothing appears. The two-argument form shows only on the log-in screen, and the variant with a "do not ask again" choice does nothing at all. Confirmations and notices raised on the main screen should show there. The "do not ask again" choice should be offered when requested, so that in-game actions can be confirmed and the player can silence repeated prompts.

Today the two-argument openCustomConfirm forwards to Database.screenLogin.showConfirm only when screenLogin is non-null. The three-argument overload, which takes noMoreTips, has an empty body. As a result, once the game moves on to the main screen, every confirm is silently dropped. The main screen, XYJScreen, is gaining its own confirm layer and a showConfirm that takes the noMoreTips flag. CustomConfirmLayer is becoming usable on any Screen and can lay out a third "不再提示" button that answers onClickType(-1).

I'll make the three-argument overload the real entry point. The two-argument form delegates to it with false, so both cases share one path instead of duplicating the screen checks. The log-in screen wins if it is set. Otherwise the call goes to Database.screenXYJ, passing noMoreTips along. The log-in screen's showConfirm has no such flag, so the choice is dropped there. That fits the doc, which calls it a main-screen feature. If neither screen exists, the call stays a no-op. A test on the main screen should check three things: a confirm with action == null shows a lone OK, OK calls onClickType(1), and the noMoreTips button returns -1.